The hand-written Parcelable creator for ConditionsViewModel no longer compiles. It reads the nested CancellationPoliciesExtended through that class's CREATOR, which Kotlin can no longer reach. Conditions must still restore correctly from a Parcel, with or without cancellation policies.

When it rebuilds a ConditionsViewModel, createFromParcel reads an int flag first. If the flag is 0 it passes null. Otherwise it calls CancellationPoliciesExtended.CREATOR.createFromParcel. After that it reads three string lists in the order they were written, and the guaranteePolicies list is non-null and read with !!. The CREATOR reference is the part that breaks. CancellationPoliciesExtended has probably moved to kotlinx.parcelize, where the generated CREATOR exists in bytecode but cannot be seen from Kotlin source. I still need to confirm that on the entity. This is part of a wider cleanup where several callers are being adjusted to changed APIs.

I could rewrite the whole view model with @Parcelize, but that touches more than is needed and could change the wire format. Instead I ask parcelize for the creator, using parcelableCreator<CancellationPoliciesExtended>() with its import. The null flag and the positional read order stay exactly as they are. A test should round-trip a ConditionsViewModel through a Parcel twice, once with null cancellation policies and once with a populated object, and check that the three string lists survive in order.